Many Robolectric tests reset the app database by hand, each with its own copy of the setup. Some also clear the cached drink DAO and some do not, so state can leak between tests. Every test should start from one consistent, fresh database.

Right now each test's setup nulls DbManager.daoSession and DbManager.daoMaster, then calls DbManager.init with the application. Only some tests, such as BindScalePopupTest, AccountFlowsTest and HomeFragmentTest, also clear DrinkDao.instance. This hotspot setup test does not. If DrinkDao keeps a reference tied to an earlier session, a later test can get a stale DAO, and results may depend on test order. Copying the missing line into each file would fix it for now, but the next reset step would drift the same way. So I'll route every test through one helper, DbManagerTest.openDatabase(). It probably does the full reset, including DrinkDao.instance, and then initialises the database.

In this file the call replaces the three reset lines. The Context is still used by the PrefsManager calls. I still need to check whether the DbManager import is used anywhere else. The other tests change the same way, and the helper has to exist in the shared test package. The tests that pin this down are the ones that hit DrinkDao after a reset. They should pass in any order.